AppUtils.serviceBundle needs an app-wide shared state to hand on alongside the network clients and the network state monitor, but the application's component has nothing like it to read. There should be exactly one such state for the whole application, so every caller gets the same object.

Today AppComponent builds its application-scoped singletons as DoubleCheck.provider fields: the Zendesk helper, LocalNotificationResponder, the cast manager and others. Some carry a short comment naming who reads them. No provider exists for a shared state. AppUtils.serviceBundle is meant to gather the shared state, NetworkClientsProvider and NetworkStateMonitor into a ServiceBundle, so the component has to supply that first piece.

I'll add a sharedStateProvider next to LocalNotificationResponder. It wraps state.SharedState() in DoubleCheck.provider, following the same pattern and comment style as its neighbours. That pattern makes it one instance per component and builds it lazily on the first get. SharedState takes no dependencies and has no behaviour yet, so nothing else has to be provided. I would not construct it freshly inside serviceBundle, because then different callers would get different objects. serviceBundle itself still needs to be checked or written to read this provider. A test should check that two get() calls return the same instance.